ServiceOfferPropertyDto and its sibling DTOs in the booking service rely on helper classes such as serialutil.SerialUtil, which are not part of the kotlinx.serialization runtime. They should depend only on the library's own API, so that the module builds against the standard runtime without the extra helper packages. Serialization behaviour and error reporting have to stay exactly as they are.

At present the generated-style $serializer in ServiceOfferPropertyDto wraps both StringSerializer children through SerialUtil.nullable, and the deserializing constructor reports a missing field through SerialUtil.throwMissingFieldException. Both map directly onto kotlinx.serialization: BuiltinSerializersKt.getNullable gives the nullable wrapper, and PluginExceptionsKt.throwMissingFieldException takes the same (mask, goldenMask, descriptor) shape. So I replace the calls one for one and add imports from kotlinx.serialization.builtins and kotlinx.serialization.internal in place of the serialutil import. Writing a local wrapper that copies SerialUtil would keep the foreign dependency in spirit and would still need to be kept in line with the library, so I don't do that. The missing-field guard compares against mask 0 and can never fire, since neither key nor value is required. I leave it as it is and only change the call it makes.

This is a module-wide move. ServiceOfferDto also swaps ElementListSerializer for ArrayListSerializer, and GenericOperationDto and IdentityCardCheckMobilityProviderId switch their imports. Other DTOs probably need the same treatment, and any leftover reference to the old packages will break compilation. A test should round-trip a ServiceOfferPropertyDto with null key and value, decode input in which both fields are absent, and check that childSerializers still reports two nullable descriptors.